The Robolectric tests borrow their server and view helpers from BookshelfTest. RecommendTabTest, for instance, statically imports call, login and text from it. A login hands back a bare String array where index 0 is the uid and index 1 is the token. As more suites are added (wallet, personal screens and others), this coupling to one test class and the positional array get fragile and hard to read. The goal is shared test helpers that any suite can use, with a logged-in user returned as the app's own user type so the uid and token are read by name.

Right now RecommendTabTest uses BookshelfTest.call to hit endpoints such as recommend.php, BookshelfTest.login to get a String[] user, and BookshelfTest.text for reading views. In the offline test it passes user[0] and user[1] as uid and token. The other suites depend on BookshelfTest in the same way, so one feature's test class has become an informal utility library. The positional array also hides what each slot means.

I'll give the helpers homes of their own. Server calls and login go into an Accounts class with api(...) and login(...), and text moves into a Views class. login returns a UserInfo, so the call sites become user.getId() and user.getToken(). I considered keeping the helpers in BookshelfTest and only changing the return type, but the new WalletTest and the personal-screen suites would then still reach into BookshelfTest for basics. I chose UserInfo over a new test-only holder because the app already models a user with it.

RecommendTabTest drops the call and login imports and switches text to Views.text. It keeps start from BookshelfTest, since that one is still shared. BookshelfTest itself has to change as well. Its newUser variants now return UserInfo, and shelfTitles probably takes one, so I need to check every remaining helper there that consumed String[]. The request parameters go out as before: "uid" and "token" keys with varargs pairs. That depends on Accounts.api keeping call's signature. The tests also need getId and getToken to return values that pass straight through as parameters, which I still have to check. Behaviour should not change, so the existing assertions, such as logged-out picks differing from the reader's picks, should pass unchanged.